The selection tree for the AniList manga metadata query doesn't describe the query we actually send. The root Media field carries two arguments with no name and no value. The `id` field has an element-less list type instead of a non-null Int. Parts of the tree are built through helpers that have nothing to do with GraphQL. Anything that reads these selections can't tell which manga was requested or how the fields are typed. Examples are Apollo's cache-key computation and response handling. I want the tree to match the query exactly: `Media(id: $manga_id, type: MANGA)`, with correctly typed fields.

Today the static initializer builds the tree bottom-up: title, coverImage and name leaves, then the staff node, edges and staff, then the five Media fields, then the root. The order is right, and so are the field names: `id`, `title`, `coverImage`, `description`, `staff`. The construction itself is wrong.

Three of the leaf lists and the root come from `JvmSystemFileSystem$$ExternalSyntheticOutline1.m`, a helper whose purpose is unclear and which lives in an unrelated I/O package. The staff edge list type comes from `BitmapsKt._list` in an image library. `id` is typed as a bare `new CompiledListType()` with no element type. The two root arguments are `new CompiledArgument((byte) 0)`, which carry no definition and no value. Media and Query are held as `EnumType`, although they are object types.

The cause is that the tree was never assembled through Apollo's own API. So the argument information, which is the part that matters most for a single-entity lookup, is simply missing. Whatever derives a cache key or a field key from `Media(...)` sees two anonymous, valueless arguments. As a result, every manga would probably map to the same key.

The fix is to use Apollo's constructors directly. Every `CompiledField` is built with the full constructor. The slot after the type is passed as `null`, which is presumably the alias, since nothing is aliased. Conditions and arguments are empty except at the root. I wrap each single field in `CollectionsKt.listOf` instead of going through the outside helper. `id` becomes `new CompiledNotNullType(GraphQLInt.type)`. The staff edges become `new CompiledListType(StaffEdge.type)`. Media and Query are declared as `ObjectType`.

The root arguments are built with `CompiledArgument.Builder` over a `CompiledArgumentDefinition.Builder`. The argument named `id` gets a `CompiledVariable("manga_id")`, so the variable is resolved per request. The argument named `type` gets the literal `"MANGA"`. I considered keeping the helper and only patching the arguments. I rejected that, because the helper's signature has no place for an alias and its provenance is unclear. Going straight to the library's types keeps this file readable on its own terms.

A few details need care. The `.getClass()` null checks on `edges`, `type3`, `options` and `__Media` stay, so a type missing at class-init time still fails early. `__title` and `__name` stay as separate lists even though they have the same shape, because each one belongs to a different place in the tree. The scalar leaves keep using `GraphQLInt.type$4`. `id` wraps `GraphQLInt.type`. Those names are unclear, and I leave their meaning as it is.

The same pattern shows up in the other selection classes, which need the same rework in step: cast search, anime metadata, and the manga fragment. The anime metadata class has its own non-null fields, `name` and `isMain`. After that I still need to check that nothing else calls the old helper or `BitmapsKt._list` for GraphQL types.

A test should load `AniListGetMangaMetadataQuerySelections` and check the following:
- `__root` holds one field named `Media` with exactly two arguments.
- The first argument is named `id` and its value is a variable named `manga_id`.
- The second argument is named `type` with value `"MANGA"`.
- `__Media` lists `id`, `title`, `coverImage`, `description`, `staff` in that order.
- `id` is a non-null type.
- `staff` → `edges` is a list of `StaffEdge` whose selections are `role` and `node`.